The camera screen's tests only check that the previous and next alert buttons step through yesterday's alerts. Several things users rely on have no coverage. Today's alerts for a camera should appear in the list under the player and be marked in red on the time ruler. Tapping a row should play that alert's span. Picking a playback speed should load the speed-specific archive stream and label the button. The ruler scale chosen with a long press should still apply when the screen is opened again. These behaviours should be pinned by tests so regressions are caught.

Today the test class opens the camera screen through `open`, which clicks the camera's row in the main list, takes the started intent into a local variable, builds `CameraActivity` from it and watches the player. The one alert test queries `Db.getAlertsDB().findAllByRangeForStart` for yesterday's range, filters by devcode inline, and checks the archive playlist that the prev and next buttons load. Nothing exercises the alert list rows, the red zones on the ruler, the speed dialog or the ruler scale setting.

I want two new tests. The first adds a fresh alert for c1002 ninety seconds in the past via `standIn.addAlert`, opens "Yard", and compares today's stored alerts with the adapter's item count and with the number of red zones the ruler draws. It then taps the first row and expects the archive start and length to match the newest alert. The first row should be the last of the stored alerts, since the query returns them oldest first while the list probably shows newest on top. The second test plays an alert, picks "4x" from the speed dialog, and waits for the last load to be the rewind playlist carrying speed 4, the camera code, any start, and the alert's length. It also checks the button reads "4x" and that the time bubble advances by at least six over about three seconds of real time. The bound is loose because the player clock is real time and timing in Robolectric is imprecise. Next, a long press on the ruler opens the scale dialog. Choosing the 60-minute entry, whose label comes from `time_ruler_scale_minutes`, must give a label step of 60. A second activity built from the same intent must show 60 too.

To build that second activity, the intent has to outlive `open`, so it becomes a field instead of a local. That is simpler than repeating the main-list clicking, and it reopens the screen exactly as the user would.

Counting red zones and reading label spacing needs to see what the ruler draws. Rather than sampling pixels, I draw the ruler into an anonymous `Canvas` subclass. One version overrides `drawRect(RectF, Paint)` and counts paints whose colour equals `glaz_red`. The other overrides `drawText` and parses "HH:MM" labels into minutes, taking the difference of the first two. This relies on the ruler using exactly those overloads; if it draws zones with a different `drawRect` signature, the count will be zero, and I'll need to look at the view. The label parser assumes two-digit hours and minutes around a separator.

In Robolectric, the RecyclerView has no children until it is measured and laid out, so a helper measures it to 320 by 10000 pixels exactly and lays it out before any rows are touched. Dialogs need the main looper idled briefly before `ShadowAlertDialog.getLatestDialog()` returns them, so a small helper idles 100 ms and returns the decor view for the existing `click` helper. The long press is faked with a down event, 800 ms of looper idling and an up event at the same point.

Finally, the day query moves into a helper that takes a devcode and a start and covers one day from that start. The existing yesterday test uses it too, so both tests share a single definition of "the camera's alerts for a day".